The app's start chain should register everything the secondary definitions declare: the login view model, the main activity's view models, and the session and routing definitions. Today those definitions pull in the main activity's screen view models, whose screen files are not yet in the build, so they cannot be wired into the application. I want the main activity module to register only view models whose classes compile, so the app can use it now.

MainActivityModule.build currently returns the MainActivity named factory and MainViewModel. It also returns eight screen view models: MyDrive, Dashboard, Announcements, Documents, Annotations, EditAnnotation, MySchedule and Inspections. After those come MessagingViewModel (with an optional parameter), ConsentViewModel and WorkedShiftReviewViewModel. The eight screen view models depend on screen files that don't compile yet. Because secondaryDefinitions calls MainActivityModule(this).build(), TalsaTroApp can't switch from calling startDefinitions and sessionDefinitions directly to calling secondaryDefinitions. I'll take the eight out of build and drop their imports. I'll keep them as a separate Module extension, mainScreenDefinitions, that secondaryDefinitions can call once those screens compile. Keeping the list there is better than deleting or commenting the lines, because the registrations aren't lost and restoring them is one call. The same reasoning moves the app.di definition lists and AdminActivityModule out of secondaryDefinitions.

Until the screen view models are registered again, anything that asks Koin for one of them fails at resolution. That is probably fine only while their screens aren't built, and it still needs a look. Everything else build returns stays as it is. A test should check that a Koin graph built from secondaryDefinitions resolves MainViewModel, ConsentViewModel and MessagingViewModel, both with and without its parameter. It should also check that MainActivityModule no longer declares the screen view models.